During registration, if any required value is empty (most likely the push token delivered by the broadcast), nothing is sent and the user gets no feedback. The loading overlay stays on screen indefinitely. The overlay should go away and the push error message should appear so the user is not left stuck.

Right now the method in RegisterActivity checks numberPhone, imei, os, email, digitsToken and pushToken. It only posts the request when none of them is empty. There is no else branch, so when a check fails the method returns silently. The `loading` overlay stays visible. The likely trigger is an empty push token that onReceiveAction stores and then hands on. I'll add an else branch that calls UtilsMethods.showMessage with R.string.login_push_error on rl_parent_view and sets `loading` to GONE. I'll also update the comment. I'm using the push error for every empty field, not a separate message per field. The push token is the realistic failure, and email already falls back to a generated address.

LoginActivity has the same dead end, so its empty-value branch should also hide the spinner. UserInfoActivity should probably show `loading` before postUser so the overlay reflects the request. A test should send the push-token broadcast with an empty extra after a submit. It should then assert that `loading` is GONE and that the push error text is displayed.